Search in the app does nothing useful: typing a title and submitting returns no results, no feedback and no way to reach a film. Users should get a prompt when the field is empty, a clear "no results" message for unknown terms, and a list of matches that opens a title's details and can start playback.

The static method `$r8$lambda$dr_rDVZDkJFS5NdOGAvjRw8yTeA` in MainActivity has an empty body. Judging by its parameters (a query string, two LinearLayouts, an int and an int array, a ProgressBar, an InputMethodManager, an EditText, two flags and a FrameLayout), it is probably the callback the search screen relies on to run a query and fill in results. Because it does nothing, submitting a search leaves the screen unchanged. Its unclear name also hides what it is for. I drop this empty stub and let the search behaviour live in code that does real work, probably named for its purpose. Any callers of this stub still need a look so nothing points at a method that no longer exists.

The edge cases are an empty query, a query with no matches, and submitting from the keyboard through IME_ACTION_SEARCH as well as from the "Buscar" button. A Robolectric test should pin the whole flow. An empty search shows "Digite o nome de um filme ou série." A search for "zzzz" shows "Nenhum resultado para \"zzzz\"." A search for "rio" lists "Rio Vermelho", and tapping it shows its synopsis. "▶ Assistir" then requests /media/m1.wav and leaves `mobileScreen` equal to "player".